Adding a sermon only captures a title, a preacher and a video link. There is no way to record the service date or a short summary (series or passage), so new sermons can't be placed by date or described. The add-sermon flow should collect both fields and send them on to whatever creates the sermon. Saving should need a title and a date.

Today `sermonActions` reports `onSubmit(String, String, String)`, which is title, preacher and link. `sermonList`'s `onCreate` has the matching three strings plus a completion callback. The sheet keeps title, preacher and scripture in `rememberSaveable` state, but only three values ever reach the caller. The new form content sends title, speaker, date, summary and link in that order, and it enables "Add" only when a title and a date are present. So I'm widening both callbacks to five strings: `onSubmit` becomes (String×5) and `onCreate` becomes (String×5, () -> Unit). In the list I destructure the values as name, preacher, date, series, link and forward them unchanged to `onCreate`. Adding these as more positional strings matches how the form already calls back. Wrapping them in a data class would touch every caller for little gain. The order matters a lot, because swapping date and series or link would type-check and fail silently.

`onCreated` keeps its (name, preacher, link) shape, so focusing the new sermon is unaffected. `rememberDisplayCorners` now comes from `app.home`, and that import has to follow. The sermons page caller passes all five values to `sermonAdder`, and any other `sermonList` caller needs the same update. A test should check that a submission reaches `onCreate` with the fields in order, and that the sheet closes only once `done` is invoked.